The drawer test only checks that the Programme entry's icon has some drawable. That passes even when the SVG navigation icon was never parsed or drawn, so a broken icon goes unnoticed. The test should confirm that the SVG icon really renders as a picture.

At present the test checks `material_drawer_icon` for the Programme row with `assertNotNull` on `getDrawable()`. That says nothing about where the drawable came from. Under Robolectric the parser is the JDK's default SAX factory, which is not namespace aware. It hands over element names only as qualified names, so androidsvg probably does not recognise the icon's elements. I fix that in `LoadedFairTestBase`: its static block sets `javax.xml.parsers.SAXParserFactory` to a factory that wraps the JDK one with namespace awareness switched on, as the device's parser is. The icons then parse the way they do on a phone.

With the icons parsing, the test can pin down the result: the icon must be a `PictureDrawable`. I test `getDrawable().getCurrent()` rather than the drawable's own class, because the drawer may wrap the icon in a state-dependent container. For a plain drawable, `getCurrent()` returns the drawable itself, so both cases pass. If the drawable were null, the line throws instead of giving a tidy assertion message, but the test still fails. The test needs the `PictureDrawable` import and `assertTrue` in place of `assertNotNull`.